ReturActivity calls support-library methods through short, unclear names such as t, x, b, p, g on the action bar and fragment transaction, and f and q on PrefHelper. Nobody can tell what the screen setup does at a glance. These calls should use the real, readable API names, matching the rest of the project, so the code is maintainable.

Today setupToolbar calls t(true) and x(null) on the support action bar. onCreate opens the fragment through b(), p(R.id.container, fragment) and g(). It reads the retur-info flag with PrefHelper.f and stores it with PrefHelper.q. From the arguments and how they are used, these are clearly setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace, commit, getInt and putInt. The one-letter names hide intent and tie this class to names that are unclear. Other screens such as PayMethodFragment and DataWarungActivity are moving to the readable FragmentManager and action bar names in the same pass, so I'm renaming here rather than adding wrapper helpers.

The behaviour must stay identical. The fragment is replaced, not added, and the transaction is not put on the back stack. The info dialog still shows only when INFO_RETUR is 0, and then the key is set to 1. PrefHelper probably needs getInt and putInt with these signatures, and that still needs a check. A test should confirm that the dialog appears once on first launch and not after that.